In the new-message list, rows that have a picture sometimes show no image, and rows without one sometimes lose their text content, especially after scrolling. Each row should always show its picture or its texts according to its own entry.

In NewMegViewAdapter, a row whose entity has a non-empty getNePic() loads the picture into iv_content_img and clears iv_content. A row without one sets iv_content_img to GONE and fills both texts. Because the adapter reuses row views, a view that was hidden for a text-only row keeps that state when it is later bound to a picture row, so the picture never appears. tv_content probably has the same problem: the picture branch appears to change it in code I still need to check, and the text branch never makes it visible again.

Rather than rebuilding rows or adding flags, I set every visibility that one branch changes back to a known state in the other branch. The picture branch makes iv_content_img VISIBLE and the text branch makes tv_content VISIBLE. A test should bind a text-only entity, then a picture entity, to the same holder and back, and check visibility each time.